In the top-up dialog's confirm handler, the local that holds the result of the charge-type branch is named `uri`, though it is a builder whose `build()` yields the USSD code. The misleading name makes the top-up flow harder to read and maintain. It should be renamed to say what it is.

The click handler picks a value based on whether `ch_topup` is checked. In the top-up branch it also records "charge_type" and "charge_price" in the `chargeType` bundle. It then calls `build()` on that value to get the code, and the nearby comment says that code is trimmed and put into the USSD string. Nothing about it is a URI, yet it is called `uri`. A reader could easily think a link or intent URI is being built here. I'm renaming it to `chargeBuilder`, which matches both what it is and what it is for.

This is only a rename inside one lambda. The local is only used in that lambda, so the declaration and the `build()` call are probably the only spots to update, but I'll search the lambda to make sure. Behavior stays the same. No new test is needed.